The data model classes in app.data do not agree on which helper they use for null checks and equality. Some import E7.Intrinsics and call the cryptic e and a methods. Others reference runtime.Intrinsics or E7.Intrinsics by full name. This makes the classes hard to read and inconsistent. I want all of them to use the standard Kotlin intrinsics with readable method names, and behave as they do today.

ChatFolder imports E7.Intrinsics. It null-checks name, type and conversationIds with Intrinsics.e in the copy helper, and it compares name, type and conversationIds with Intrinsics.a in equals. The names e and a say nothing about what they do. Other classes already call checkNotNullParameter and areEqual through runtime.Intrinsics or E7.Intrinsics by full name, so the codebase mixes forms for the same two operations. I intend to move everything to kotlin.jvm.internal.Intrinsics, which is the helper these calls plainly mirror, and use its descriptive names. That is better than settling on either existing local alias, because it gives one clear class and readable call sites.

Semantics have to match. The parameter name strings stay the same. equals still checks the id and position fields directly and the object fields through areEqual. The same swap goes into ContactsBody, UserReportBody, CheckersMoveBody, CachedMessage, GameChatSendBody, ReadByItem, SensitiveActionBody and MlsTransportRecipient, along with the comment that cites Intrinsics.e. Other files probably need the same change. A test should pin down that copy with a null name still throws, and that equal folders compare equal while folders with different conversationIds do not.